The sapphire armor material (and the other mod items) carry redundant casts such as (SoundEvent) on registry lookups and (int) (1) on stack counts. This clutter makes the code harder to read and review. Tidy these expressions away with no change in behaviour.

In the sapphire armor material, func_200899_b looks up "entity.horse.armor" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The getValue call probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds the repair Ingredient from an ItemStack of MCreatorSaphirGem.block with the count written as (int) (1), which is just the int literal 1. Neither cast changes the type or the value. They are noise and make real conversions harder to spot.

I'm dropping both casts and leaving the logic alone: same sound name, same gem, same count of one. The holder is still read when the repair is checked, as the comment says. The same pattern shows up in the unobtainium armor, the saphir tools, the zombies and the explosive bow, so I'm cleaning those too. In the bow, the float casts on the sound volume and pitch need a quick check that the resulting argument types still resolve to the same overload. A compile plus a quick in-game anvil repair and equip sound is enough to confirm nothing shifted.